The deserializer for the pinned-stories model still names its model through the dotted nested path under FetchGroupInformationGraphQLModels. Related code refers to the model by its flat `$`-separated class name. This deserializer should register and initialise against that same class, so the build resolves it and cache lookups find this parser.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel, and the constructor calls init with that same class. The sibling code for GroupPinnedPostModel and NodesModel moves to flat names such as FetchGroupInformationGraphQLModels$GroupPinnedPostModel. That covers the serializers, the registrations and the JSON helpers. So the pinned-stories model is probably a standalone class whose name contains `$`. If so, the dotted nested reference no longer resolves, or it points at a different class than the one the serializer and helper use. Either way, a cache lookup keyed on the real class would miss.

I will point both the register call and the init call at FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel. The two must use the same class: the cache key and the init type have to agree with the class the helper builds and the serializer casts to. The rest of this file, and the whole-project references to the nested form, still need a look. A test should check that once this class loads, the cache returns this deserializer for the flat model class.